The pop-up web view makes its background transparent by passing a bare numeric zero as the color. A reader can't tell at a glance that the intent is a see-through background. The code should state that intent plainly, and the on-screen behavior must stay exactly as it is.

In PopWebView's setup, the webView is given a background color of the literal 0, and then its background drawable's alpha is also set to 0. The literal works because 0 is fully transparent ARGB, but it reads like an arbitrary number. It is also the kind of magic value we are replacing elsewhere, for example the -1 layout params in WebViewActivity that become MATCH_PARENT. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. All it needs is the android.graphics.Color import.

I'll leave the following setAlpha(0) call alone, since it acts on the background drawable and is a separate concern. There are no edge cases, because the value is identical. No new test is really warranted. At most, a check that the pop-up still renders over the underlying activity with a transparent background would confirm nothing regressed.